The Javadoc on the fragment-transaction helpers in HuongdanController, and in sibling activities, describes the retry as ending with h() instead of g(). Those names don't tell a reader which commit call is which. The comments should name the real FragmentTransaction methods so the fallback behaviour is clear.

In HuongdanController, addFragment and showFragment each run their transaction in a try block. On IllegalStateException they repeat the same steps once more on a new transaction. A second IllegalStateException is not caught, so from addFragment it escapes onCreate. The Javadoc describes this correctly except that it calls the two commit calls g() and h(). Sibling code, for example JobsInvitedActivity, ends its fallback with commitAllowingStateLoss(). So g() and h() probably mean commit() and commitAllowingStateLoss(), but the comments never say so. I'll name those methods directly rather than add a glossary explaining what g and h stand for.

This is a comment-only change and behaviour stays the same. The same wording appears in several other activities. Those include ProfileKynangController, ExportCVController, OnboardingActivityV2, PrePopupController, the profile content views and the job activities. Where comments say b, m and u, I'll replace them with add, hide and show. There is nothing to test beyond checking that the code still compiles.